The car information screen's view model cannot be obtained through Hilt, which the app's other view models are also being moved to. Its constructor is not injectable. It still implements the old generic form of the shared unidirectional view model contract. It also uses state field names, a car result type and a repository update call that no longer match the code around it. The view model should be constructed by Hilt and fit the reworked shared contract and renamed state. Its behaviour must stay the same: section expansion, picker sheets, brand search, form filling and close-on-save.

Today CarInformationViewModel is a plain class with a constructor taking GetCarUseCase, GetCarInfoUseCase, SearchCarPriceBrandUseCase, CarRepository and an ioDispatcher. It implements UnidirectionalViewModel with State, Event and Effect type parameters, so `state`, `effect` and `event(event: CarInformationContract.Event)` are all overrides. Nothing lets Hilt build it. The sibling view models I am moving at the same time (insurance counseling, gas station, home) get the same treatment, so this one should follow the same pattern: annotate it with @HiltViewModel and put @Inject on the constructor.

The shared UnidirectionalViewModel is becoming non-generic. The other view models now implement it bare, keep `state` and `effect` as ordinary public properties, and override `event(obj: Any?)`. I will do the same here. `state` and `effect` stop being overrides, and `event` takes `Any?` and immediately casts it to CarInformationContract.Event before the existing `when`. The cast assumes callers always pass this screen's Event type, and the screen should be checked to confirm it does. I prefer matching the shared contract over keeping a private generic copy, so every screen talks to its view model the same way.

The contract's State fields have new names, and every `copy` call has to follow them. The expansion flags become isPaymentInfoSectionExpanded and isPriceInfoSectionExpanded, and carPricePickerSheetType becomes pickerSheetType. searchText becomes brandSearchText, with brandItems and modelItems becoming searchModelResult and carModelList. The form fields become modelLabel, typeLabel, buildYearLabel, coloredPieceLabel and changedPieceLabel. The item lists become colorList, coloredPiecesList and changedPiecesList. This is a rename only. UpdateVisibleSection must still leave at most one section expanded, and clearing the search must still empty both result lists along with the text.

Two other signatures moved. The car stream now gives a nullable CarUiModel instead of a Result, so collectGetCarResult takes `CarUiModel?` and uses `?.let` where it used `onSuccess`. A null car leaves the state untouched, just as a failure did, so the comment about failures leaving state unchanged still holds. CarRepository.updateCar now takes `updatedCar` and a named `onSucceed` callback instead of `params` and a trailing lambda. The callback still sends Effect.ClosePage.

Elsewhere, the caller of collectGetCarResult in initCarInfoForm probably needs a look to confirm that GetCarUseCase now emits the nullable type. The screen that obtains the view model must switch to Hilt's lookup. The plain CoroutineDispatcher parameter needs a Hilt binding, and that probably wants a qualifier if more than one dispatcher is provided. The GasStationViewModel is also losing its `internal` modifier, so visibility should be checked for this one as well.

Tests should pin down the following. UpdateVisibleSection with CAR_PAYMENT_INFO, CAR_PRICE_INFO and any other section type gives the right pair of expansion flags. OnOpenCarPricePickerSheet stores pickerSheetType. A successful brand search stores brandSearchText and fills searchModelResult and carModelList from the brand items. onClearSearchText resets all three. A null car from the stream leaves state unchanged. A successful update leads to exactly one ClosePage effect on the effect flow.